When the coax alarm fires while the app's process was started only for that alarm, with no task and a cached importance, the user must still get the notification. Nothing guards this case today, so a later change could silently drop the notification.

CoaxAlarmReceiver's onReceive is probably where the app decides whether it is in the foreground and can show the coax itself, or whether it must post notification 10. That decision likely depends on what ActivityManager reports about the running processes. The risky case is a cold start for the alarm alone. The process exists, so a naive "is our process running" check would treat the app as visible. But its importance is only IMPORTANCE_CACHED and it has no task. If the receiver skipped the notification there, the user would see nothing. No production code needs to change for this, but the receiver's logic should still be checked against this case. I want a regression test that pins the behaviour down.

In the Robolectric test class, I give the shadow ActivityManager exactly one RunningAppProcessInfo for the package, with importance set to IMPORTANCE_CACHED. I then call CoaxAlarmReceiver directly with the "com.qualatec.ellelio.coax" action and assert that the shadow NotificationManager holds notification 10. Faking the process list is better than launching an activity because it reproduces the no-task state exactly.